The weapons tests build their target mobs by hand: they create the entity, move it into place and add it to the world directly. That skips the normal spawn path the game takes when a mob is spawned by a command, so the tests do not exercise mobs as players actually meet them. The wanted outcome is that every mob in these weapon tests spawns through the game's standard spawn route, placed on whole block positions. The existing expectations about hits, damage, piercing, range and ammunition must still hold.

Today the `mob` helper calls `type.create(overworld, EntitySpawnReason.COMMAND)`, then `snapTo(0.5, head ? Y : Y + 1, z, 0, 0)`, then `overworld.addFreshEntity`. It takes a double `z`, so callers pass values such as 3.5, 6.5 and 19.5 to sit the mob on a block centre. Two tests also move a mob afterwards with a second `snapTo`: the creeperlock test shifts `beside` to x 2.5, and the mining rifle test puts a zombie at z 2.0. All of this hand placement works, but it skips whatever the game's spawn entry point does beyond adding the entity. In a suite that is meant to reach things "as the game reaches them", that matters.

I will reduce the helper to `type.spawn(overworld, new BlockPos(0, head ? Y : Y + 1, z), EntitySpawnReason.COMMAND)` and change `z` to an `int`. As I understand `EntityType.spawn`, it places the entity at the bottom centre of the block. If so, `BlockPos(0, Y, 3)` lands where `snapTo(0.5, Y, 3.5)` did, and the old x of 0.5 is kept without being written out. I want to confirm that centring before relying on it, because every distance in these tests depends on it. Spawning through the same route also probably runs the spawn finalisation a real command spawn would run. That is the point of the change, and it is why I prefer this over keeping `create` and adding extra calls by hand to imitate it.

The callers follow. Each `x.5` argument becomes the integer below it: 3, 6, 9, 8, 19 and 10. The `beside` zombie no longer needs a spawn followed by a move. It is spawned directly at `BlockPos(2, Y, 3)`, which should give the old x 2.5, z 3.5 and height Y. The mining rifle's second zombie is spawned at z 2 through the helper instead of being moved to z 2.0. This is the one real change in position: it probably ends up at z 2.5, half a block further than before and still in front of the creeper at 3.5. The `20.0F - 19.64F` health assertion has to be checked against the new spot. If the rifle's damage depends on distance, that expected value could shift.

The main edge case is what spawn finalisation does to a zombie or creeper. A zombie may come out as a baby, carry gear, or get its attributes adjusted. A baby's smaller hitbox could make the head and body shots along the line of sight miss. Extra armour would change the damage numbers. I need to check whether `EntitySpawnReason.COMMAND` triggers that randomness in this setup, or whether the test world's seed keeps it stable. If these tests then start failing only some of the time, that is the first place to look. The mob still spawns with `COMMAND`, as before.

Nothing outside this class calls `mob` with a double, as far as I can tell, but the changed signature needs a quick search. Imports for `BlockPos` and `EntitySpawnReason` have to be present. The companion jobs test already uses `BlockPos` and `EntitySpawnReason` in the same way, so the two suites will agree.

The tests keep their assertions. A head shot at eye height still has to connect, and a body shot one block up still has to connect. The creeperlock's blast still has to reach the zombie beside the line. The rifle must still pierce exactly two of the three-zombie row, and silver must still hurt the undead zombie more than the creeper. The mitraillette must still miss the zombie at z 19, keeping its full 20 health, and the expulseur must still hit at z 10. If all of these hold with the mobs spawned normally, the weapons behave the same against real spawns as against hand-built ones.